Tests have no way to long-press a view the way a finger does. That means we cannot check that a long press on a search result opens the add-favourite dialog and does not also start the player. Tests need a helper that holds a touch on a view past the long-press time and then lifts it, so this can be checked.

Right now the test base class has only `click`, which calls `performClick` and idles the main looper. A long press is different. Android fires it from a delayed callback after ACTION_DOWN, and the normal click only fires on ACTION_UP if the long-click listener did not consume the gesture. `performLongClick` would skip that sequence, so it could not show whether the click also fires. I plan to dispatch a real ACTION_DOWN at 5,5 and advance time by `ViewConfiguration.getLongPressTimeout()` plus 200 ms using the existing `idleFor`. Then I send ACTION_UP with the same down time and idle the looper. This goes alongside `click`.

The search test will then long-press a grid child and expect `ShadowDialog.getLatestDialog()` to be showing. It will also expect `nextActivity()` to be null. Together these pin down that the search adapter's `onLongClick` now returns true, so the ordinary click no longer fires after a long press.